When the method in DownloadDataDBController reads the saved download rows from tblDownloadData, any failure while handling a row leaves the database cursor open. Repeated failures leak cursors. The cursor should be closed every time, whether the loop finishes or throws.

Right now the method runs "select * from tblDownloadData" through DBHelper's rawQuery. It walks the rows with moveToFirst and moveToNext, building a DownloadDataModel for each row and calling broadcastIntent. Only after the loop does it call cursor.close(). Everything sits inside a catch that just prints the stack trace. So if building a model or broadcasting throws, control jumps to the catch and the close is skipped. The cursor stays open until it is garbage-collected, which probably shows up as leaked-cursor warnings.

The smallest fix is to wrap the loop in a try with cursor.close() in a finally, inside the existing outer try/catch. The catch-and-print behaviour stays as it is. I'm not using try-with-resources because it may depend on the project's minimum API level, and the finally form matches the code around it. If rawQuery itself throws, there is no cursor to close, so the close has to stay after the query. A test should force an exception partway through the loop and check that the cursor ends up closed.